The user auth provider implementation has several naming problems that make it harder to read and search. A local variable uses the `m` field prefix. A parameter starts with a capital letter. "captcha" is misspelled as "captche" in the register and reset-password methods. One local variable has a meaningless numeric suffix. One constructor parameter uses a fully qualified type name where the short name would do. Please clean these names up so they follow normal Java conventions and match the interface they implement. The cleanup must not change any behaviour or stored preference keys.

Right now `getUserName` reads the "user_name" preference into a local called `mUserName` and decrypts it with `SecurityUtils.decrypt2String`. The `m` prefix suggests a field. The inner `RegisterCallBack` class actually has a field named `mUserName`, so anyone reading the code can easily confuse the two. `saveCookie` takes a parameter named `Cookie`, which reads like a type name in Java. `sendUserRegisterRequest` and `sendResetPwdRequest` both name their captcha argument `captche`, even though the setter they feed is `setCaptcha`. In `sendUpdatePwdRequest`-style code, the value pulled from `updatePasswordRequest.get()` is stored in `updatePasswordRequest1`. That name only exists to avoid clashing with the field. The `RegisterCallBack` constructor spells out `com.quameren.zhicheng.zc3provider.listener.RegisterListener` in full, while the rest of the file, including the `sendUserRegisterRequest` signature, already uses the short `RegisterListener`.

None of this is a bug. It is drift in naming, and the same kind of cleanup is happening across the other providers: the analytics, validate-code and person-setting classes get their parameter names fixed in the same pass. I want this file to match.

The approach is plain renaming, scoped to parameters and locals. These names never appear in bytecode signatures that callers depend on, so binary and source compatibility for callers holds. I keep the preference keys "user_name" and "user_cookie" exactly as they are, because changing them would lose data that is already stored. The local becomes `userName`, the cookie parameter becomes `cookie`, the captcha parameters become `captcha`, and the update-password local becomes `request`. I checked that `request` doesn't shadow anything in that method. The anonymous `HttpCallback` inside it doesn't appear to refer to a `request` name from the enclosing scope, but I'll confirm that when I compile. I also considered renaming the `updatePasswordRequest` field so the local could keep that name. That would touch more code for no gain, so a short local name is better.

For the fully qualified constructor parameter, the short name only works if `RegisterListener` already resolves to that same class in this file. The `sendUserRegisterRequest` signature uses `ProviderProxyListener<RegisterListener>` and passes the result into `new RegisterCallBack(listener)`, so it must already resolve correctly. I should still glance at the imports to make sure there's no second `RegisterListener` that the full name was avoiding.

The interface `UserAuthProvider` also declares `captche` in both signatures. I'll update it at the same time so the Javadoc-visible parameter names agree between interface and implementation. Other implementations of that interface, if any exist, would ideally follow too. That isn't needed to compile, so I'll search for them but won't treat it as blocking.

Since this is rename-only, the existing tests should pass unchanged. If there is a unit test around `saveCookie` and `getUserName`, it should still assert two things: a saved cookie is written under "user_cookie" and handed to `ProtocolStatic.setCookieValue`, and `getUserName` still decrypts whatever is stored under "user_name". For the register and reset flows, a test should confirm the captcha value passed in reaches `setCaptcha` on the request.